Two things in the "More" section misbehave. The sales offices screen opens with an empty header, so users cannot tell which page they are on. And when someone cancels an appeal from its details page and goes back, "My appeals" still shows the old status until the screen is rebuilt. The header should read "Офисы продаж", and a cancelled appeal should read "Отменено" as soon as the list is back. The tests should also cover the construction progress entry and choosing a just-added confidant as the act signer, so these flows stay working.

Right now `SalesOfficesFragment.setListener` only wires the back button on `topNavigationBar`. Nothing ever sets the bar's title, so the header stays blank. The fix is one call to `setTitleText` with a string resource, `sales_offices_title`, which should hold "Офисы продаж". I put it in `setListener` next to the existing bar setup. That needs the app's `R` imported into the fragment. The string resource itself also needs to exist in the project's strings, and I still need to check that.

The appeals problem sits in `AppealsPresenter`. It loads the list through `loadData`, probably only from the first view attach. When the user opens an appeal's details and cancels it there, the list's view detaches and later attaches again. The presenter keeps its old data and never asks the interactor again, so the row keeps its previous status. One option is to have the details screen report the cancellation back, through a shared event or a result, and patch the single row. That couples two screens and needs plumbing on both sides. It also misses any other change made on the server. The simpler route is to reload whenever the view comes back.

So I override `attachView`. The first attach is already covered by the presenter's normal first-load path. I keep a plain `attached` flag so that first attach only sets the flag, and every later attach calls `loadData(false)`. Passing `false` avoids a full-screen progress state flashing over a list the user has just seen. One side effect is that a configuration change will also refetch. That costs one request and seems acceptable. I should still check how `loadData` uses `disposable`. If two loads overlap, an older response could land after a newer one. That is unlikely here but worth a look.

The test should pin down what a user sees. The new test opens "Мои обращения" and takes the second row, not the first, which is probably the one that can still be cancelled. It waits for `cancelAppealButton` to be shown and taps it. It idles the main looper so the confirmation `ActionModalWindow` appears, then taps the positive button's `cardView`. Then it waits until that same row contains "Отменено" and checks that it still reads "Документы". This ties the status change to the right appeal and not just any row. I look the row up again each time, because after the reload the adapter rebinds its views.

In the existing navigation test, I assert that "Офисы продаж" appears inside `topNavigationBar` itself. Text elsewhere on the page would not prove the header is set. I also make sure the "Ход строительства" row in More names its project, "ЖК Северный". Tapping that row should open `ConstructionProgressFragment` with "Корпус 2". These are guards on current behaviour, so the `ConstructionProgressFragment` import joins the test.

Finally, the confidant test goes one step further. After adding "Петрова Мария", it navigates through the router to `AcceptanceScreens.SelectSignatoryForAcceptance("501")` and waits for the signers list. It picks her row via `acceptanceSignerItem` and expects `PassportCheckInAcceptanceFragment` with "Проверьте паспортные данные". This proves a newly added confidant is offered as a signer, and that choosing her leads to the passport check.